The POS bill screen mishandles colours and sizes. After an update is saved, the "updated successfully" message appears but the form shows cleared fields instead of the saved bill. On databases other than MSSQL, the colour and size pickers are not filled from the same identifier the MSSQL path uses. When a composite barcode is scanned, the colour name is looked up against the wrong property group, and the colour and size can end up swapped on the added line. Bills should reliably show correct colour and size values.

In the save-update path, the code calls `loadRecordByGuid(guid)`, sets edit mode, refreshes the bottom line, and only then calls `resetForm()`. So the record it just reloaded is wiped before the success message appears. Calling `resetForm()` first and then loading the record leaves the saved bill on screen. I still need to confirm that `resetForm()` does not undo anything `setEditMode(1)` or `refreshBottomLine` depends on, but both of those now run after it anyway.

In the colour and size picker methods, the non-MSSQL branch passes `colorGuid` or `sizeGuid` into `loadColorOptions` or `loadSizeOptions`. I read that as the wrong identifier: `guid` is what the method receives, and it is probably what the loaders expect. The short-circuit return skips the rest of the method, so on that path nothing later can correct the value. Passing `guid` in both places keeps the two branches consistent.

In barcode parsing, the colour-name query joins `Materials.SizeGUID` to `PropertyItems.ParentGUID`. That copies the size query and searches the size property group for a colour code, so it returns the wrong name or an empty one. The join should use `Materials.ColorGUID`. The call to `addMaterialWithUnit` also passes `sizeName` before `colorName`. I believe the parameter order is colour then size, so I'll swap them, after checking the signature and other callers so I don't create a mismatch elsewhere.

Tests should cover several cases. After an update, the form should show the saved record's values. On a non-MSSQL source, both pickers should load options for the passed guid. Scanning a barcode with distinct colour and size codes should add a line whose colour and size fields hold the right names. A code with only a colour part or only a size part should still add the line.